When a request URL already carries a query string, the URL builder in MVolleyRequest adds a second "?" when it appends parameters or the token. The result is malformed URLs like "a?x=1?k=2". Existing query strings should be extended with "&", and URLs without one should still start their query with "?".

In MVolleyRequest's URL builder there are two places that assume the base URL has no query. When there are no parameters, a token is available and the URL does not already contain TOKEN, it always appends "?" plus TOKEN. When there are parameters, it appends each one as "&key=value" and then replaces the first "&" with "?". If the URL already contains "?", the token path produces a second "?". In the parameter path, replaceFirst hits the first "&" anywhere, so it may rewrite one inside the existing query and corrupt it. MRequst's getServiceUrl has the same parameter flaw and needs the same fix.

I'll check for "?" on the original url before the loop. The replaceFirst then runs only when there was no query. For the token case I'll choose "&" or "?" the same way. A null url keeps its old behaviour, because hasQuery is false. Tests should cover three cases with and without a token: a bare URL, a URL that already has a query with extra parameters, and a URL with an existing query and no parameters.